FlatRootPaneUI is still written against the old root-pane API: it extends BaseRootPaneUI and returns its own FlatRootPane delegate. The shared title-bar machinery has moved onto the new root-pane UI base class. The flat look and feel should use that shared base so its windows get the same title bar as the other themes and keep compiling.

Right now FlatRootPaneUI extends BaseRootPaneUI, and createRootPaneDelegate returns a RootPaneDelegate built as a dedicated FlatRootPane. That API is going away. The title-pane type is now TitlePaneBase, and the UI base is now RootPaneUi. lookandfeel.RootPaneTitleBar already extends TitlePaneBase, and its constructor is being changed to take (JRootPane, RootPaneUi). ThemeRootPaneUI is being switched to return that class as well. So the simplest consistent move is to extend RootPaneUi, change the return type to TitlePaneBase, and build a RootPaneTitleBar instead of keeping a separate flat-specific delegate. I refer to it by its fully qualified name rather than adding an import. createUI stays as it is, and I also update the class Javadoc to name TitlePaneBase.

FlatRootPane probably becomes unused after this. It still needs a check for other callers before anyone removes it. The look-and-feel defaults are being switched to register app.ui.FlatRootPaneUI by class name, so a test should install the look and feel and check two things: that a JRootPane gets a FlatRootPaneUI, and that createRootPaneDelegate returns a RootPaneTitleBar bound to that pane.